The import test on a second computer only checks that the imported row brings its 12 boards and counts as complete. It never checks that the row is then scored there as it is on the first computer. I want that pinned down, so a scoring difference after import cannot go unnoticed.

Today the test opens the class on a second computer (tf2) and asserts that aktpaardurchgang has 12 boards and that scoreeinstat is set. Then it closes the window. Nothing runs the matchpoint scoring on the imported data, so a row that arrives complete but scores wrongly would still pass. The other tests' comments say that N/S pair 6 reaches 800 in tenths on the Mitchell, so I expect 800 for row 6, column 0, as on the first computer.

The Matchpunkte button (mptt) only becomes enabled once the import has finished, after its last question. Clicking it at once would probably do nothing or race the import. So I first wait on mptt::isEnabled with PaarHilfe.warte, then click, then read the value with PaarHilfe.punkte. I put this before tf2 is closed, so the window is still live. The diagram code is being fixed in the same pass to use durch rather than aktdurch, but that belongs to a separate test.